The chat utilities are split across two classes, ChatUtils and ChatUtils2. Screen-size and dp/px helpers, XML parsing, message-text lookup and setting-id checks sit in ChatUtils2, and everything else sits in ChatUtils. Several files import both. Callers should find these helpers in one place, ChatUtils, so there is a single utility class to maintain and a single place to look.

Right now ChatMsgAdapter calls ChatUtils2.isPlainIsmeSetting when it decides whether to reset a user icon to "localresid". For voice bubbles it uses ChatUtils2.getScreenSize, pxToDp and dpToPx to size the bubble from entity7.duration, and it also imports ChatUtils. Other callers use ChatUtils2 the same way. The face panels and grid adapters use dpToPx, the consultation screens use the dpToPx(Context, float) overload, SessionManager and AboutUsActivity use parseXmlToMap, and MessageHandler and ChatSession use parseMsgXml and getMessageText. The split doesn't follow any clear line, and it forces a double import wherever both classes are needed.

I'm folding these helpers into ChatUtils and moving every caller over instead of leaving ChatUtils2 as a thin delegate. A delegate would keep two names for the same thing. The helpers need to move with the same signatures, including both the int and float dpToPx overloads, so callers only change the class name and behaviour stays identical. That includes the voice bubble width, which keeps its 60-second cap and its 60 minValue. In files that already import ChatUtils, I just drop the ChatUtils2 import. Elsewhere I swap the import. Other callers probably still reference ChatUtils2, so I'll grep the whole project before deleting the class. A check should confirm that dpToPx, pxToDp, parseXmlToMap and getMessageText return the same values they did before the move.